EllipsizeTextView can crash when the text up to the cut point is only carriage returns and newlines: trimming trailing line breaks reads past the start of the string. Also, text set in XML isn't recorded as the original text. Both should work.

The loop that trims trailing line breaks before adding the ellipsis walks checkAt backwards while checkChar is 0xD or '\n'. Each pass decrements checkAt, then reads originalText.charAt(checkAt - 1). When every character before the cut is a line break, checkAt reaches 0 and the read becomes charAt(-1), which throws before the loop condition can stop it. The fix is to guard the read itself: when checkAt is already 0, set checkChar to 0 so the loop exits and setText gets an empty subsequence. I'd rather do that than restructure the loop, because it keeps the trimming logic intact.

Separately, the (Context, AttributeSet) constructor never captures originalText, so text given through android:text probably isn't available to the ellipsizing code until something else sets it. Assigning getText() right after super fixes that. A test should cover text made only of "\r\n" runs at the cut, and an XML-set text that ellipsizes correctly.